In the birthday and anniversary list, real entries disappear once paging ends. After the last page loads, or after an empty response or a network error, further scrolling keeps removing the bottom row, so valid birthdays vanish one by one. An empty response also does not stop paging, so scrolling keeps asking for more. The loading placeholder at the end of the list should be removed exactly once, real rows should never be removed, and paging should stop once the server has nothing more to send.

The list appends a dummy "abc" row as a placeholder whenever a full page (at least PAGE_SIZE items) arrives, and advances startPageIndex. When a later page arrives, adapter.deleteLastData() removes that placeholder before the new rows are appended. The trouble is in the scroll listener. Once isLastPage is true, every scroll callback calls deleteLastData() and notifyDataSetChanged() with no check that a placeholder is still there. The first call removes the placeholder, and each later scroll removes a real birthday. Separately, when a response brings no more data, the code removes the last row but never sets isLastPage. Paging therefore stays open and the next scroll can fire another request.

Rather than trying to detect the placeholder by looking at the adapter's last item (checking for the "abc" string), I will keep a hasPlaceholder boolean next to isLastPage and pageLoading. It becomes true wherever the dummy row is added and false wherever deleteLastData() runs for it: before appending a new page, in the no-more-data branch, and in the network error path. The scroll listener's last-page branch then deletes only when hasPlaceholder is true and clears it. That makes the removal idempotent across repeated scroll events. The no-more-data branch also sets isLastPage = true, as the error path already does. The other call sites still call deleteLastData() unconditionally. Whether any of them can run when no placeholder is present still needs a look.

A test should load a full page and then a short page and scroll repeatedly at the end. The item count must drop by exactly one, with no real rows lost. It should also check that after an empty response or a network error, repeated scrolling neither removes rows nor triggers another request.